The store API client looks up its base URL again on every request, so changing the store.api.url system property mid-run sends later calls to a different host. The address should be fixed when the client is built, falling back to the default service URL when the property is unset.

Right now WebClient hands the RestAdapter.Builder an anonymous Endpoint whose getUrl() calls System.getProperty("store.api.url", ...) each time. Because of that, the base URL follows whatever the property holds at request time, and one client instance can talk to different servers over its life. The anonymous class also carries a getName() of "store", which I probably don't rely on anywhere; I still need to check that nothing reads the endpoint name. The simpler fix is to pass the builder the plain string form of setEndpoint, read from the same property with the same default. That is less code than adding caching or a setter to the Endpoint. It also drops the retrofit.Endpoint import.

The catch is ordering. Anything that points the client somewhere else, probably tests running against a local server, now has to set the property before the adapter is built. I still need to look at how the tests set it up. A test should check three things: a client built after the property is set uses that URL, changing the property afterwards does not redirect that client, and an unset property gives the default.